The combination list's refresh path sends a hardcoded page size of "10" instead of using the activity's `limit` field. If `limit` changes, refreshes would request a different page size than normal paging and throw the tab offsets off. Refreshes should always use the same configured page size.

The `limit` field is documented as the page size, but its comment warns that getNewCombinationListData passes the literal "10", so both have to change together. In that method, each branch for NewClickTabFlag 1, 2 and 3 calls initNewData with the tab's offset (todayStart, monthStart or totalStart) and "10". The tab offsets are probably advanced by `limit` somewhere else. If anyone edits `limit` alone, the re-fetch asks for a different number of rows than the offset arithmetic assumes. Because a non-zero offset appends, that leads to gaps or duplicated rows.

I'll pass `limit + ""` in all three branches, matching the string form initNewData already takes. Then I'll drop the caveat from the field's comment, since this call no longer carries its own copy of the number. While I'm at it, I should search the rest of the class for other "10" literals used as a page size. A test should set `limit` to something other than 10 and check that the refresh for each tab requests that count at the tab's current offset.